The first time a sound path is requested through Pvr_PlaySoundPoolSound, nothing is heard. SoundPool loads samples asynchronously, and playing a sample that has not finished loading is silently dropped. Every first request for a new path should actually play, so clicks and beeps are not lost.

Today Pvr_PlaySoundPoolSound loads an unseen path with soundPool.load, records the path and id in soundPaths and soundIds, and then calls play on the new id straight away. The sample is almost certainly still loading at that moment, so the first play is lost. Only later requests for the same path, which reuse the stored id, work. I could poll or sleep until the load finishes, but that would block the caller. Instead I register an OnLoadCompleteListener where the SoundPool is created. It plays the sample when status is 0 and does nothing on a failed load. I also remove the immediate play after the two lists grow. The AssetFileDescriptors passed to load should be closed afterwards, because the pool keeps its own copy.

The existing test currently assumes the first call plays immediately. It needs to change in three ways. First, assert that there are zero playbacks of click.ogg before the load completes. Then call the shadow's notifyPathLoaded for click.ogg and beep.ogg. Finally, confirm that click.ogg ends with two playbacks, beep.ogg with one, and that the ids are still 1 and 2. The start harness that drives the same calls needs the same notify step.